On the goods browse screen, tapping Buy on a platform-authenticated ("平台") offer does not place a platform-stock order correctly. That row should open order confirmation marked as platform stock, and submitting it should create an order at that offer's price, as seller listings already do.

The existing browse test opens the identify-true list for sku 1011 and checks that only the "平台" row appears. It then switches to the collected seller offers and buys one, asserting an order at 71500.0 with skuId 1011 and sellerId 9001. Nothing checks the Buy button on the platform row itself. My guess is that this button currently launches the confirmation without a goods type, or with the seller type, so the confirmation cannot tell it is platform stock. The fix belongs in the row adapter or binding and in how the confirmation reads the type. Those are other files, and I still need to check them.

In the test, I click tv_buy on the first row while the platform list is still showing, before tvCollect switches to seller rows, and capture the started intent. I assert its goodsType is 2. Then I rebuild OrderConfirmActivity from that intent and submit it. The second orders row should carry price 72000.0. That checks both the type passed along and the platform price, without disturbing the seller-order assertions that come first.